The generated GraphQL operation classes are full of casts that do nothing, such as `(Object)` on values that already have that type or `(ClaimPrize)` on generic returns. They add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In ClaimBonusMutation's mapper, `metadata` is declared as Object, and its value from `reader.readCustomType` is wrapped in an `(Object)` cast. That cast converts nothing. Whatever readCustomType returns, Object can hold it, so the compiler would accept the assignment without the cast. The `(String)` casts on `id`, `bonusId` and `userId` are a different matter. They narrow the value, so they likely matter and stay. I only drop the cast whose target type is Object.

The same pattern appears across the other operation classes: getters returning `(Object) this.field`, mapper reads cast to Object, and `Utils.checkNotNull` or `reader.readObject` results cast to the type they already return generically. Those are cleaned up in the same pass. The compiled code should be identical, since removing an upcast to Object changes no runtime check. There is no new behaviour to test. The existing mapper tests passing, and the build compiling with fewer warnings, is enough to confirm nothing moved.